The personal centre keeps showing the old account's details after the user logs in or out on another screen and comes back. It only picks up the right user after it is rebuilt. Whenever the page is shown again, it should display the account that is currently signed in.

Right now `refreshPersonalInfo()` runs once, at the end of the setup block that attaches the tower observers. That is effectively construction time. After that the view only updates through those observers. Login and logout happen on other screens, and when the user returns, the "on:show" route event fires `onResume()`. That handler refreshes the notice listener and the badge, but it never touches the personal info, so the stale account stays on screen. The fix is to move the call into `onResume()` and drop it from setup, so the view refreshes on every show. I'll add a short comment in `onResume()` saying why. This probably covers the first display too, if "on:show" fires then, which still needs a look. Otherwise the first paint would be empty.

Tests should check that after a login or logout followed by a show, the page reflects the current account. The shared test kit's `waitFor` currently just sleeps between checks. It needs to advance the main looper as well, so animations and queued work finish. The material-manager test needs two fixes so it doesn't leak into other tests. It should find the "设定" tab by its text rather than by position, and it should reset `mainPageIndex` afterwards so the next start opens the book shelf again.